Several callbacks, including the one that updates the selected package set, build their new collections through helper calls with opaque names. Readers cannot tell what each call does without chasing it down. These should read as plain Kotlin collection operations, and the resulting sets and lists must behave exactly as before.

Today `AddSelectionAction` builds its new `LinkedHashSet` from the current `mutableState` value and `appInfo.packageName` through `g8.h0_2.M`. Elsewhere that helper sits in the "remove if present" branch of toggles, so it is the set-minus-element operation. I will call `SetsKt.minus` directly and import `kotlin.collections.SetsKt`, matching how the same helpers are being replaced across the other callbacks. The same instance still goes into `mutableState` and into `SelectionSaveEffect`, so both keep seeing identical contents.

`SetsKt.minus` is typed to return `Set`, so keeping the local as `LinkedHashSet` needs a cast. That cast relies on the standard library probably returning a `LinkedHashSet` here, which also keeps iteration order. A test should pin down three things: the result is a `LinkedHashSet`, order is preserved, and a package that is not in the set yields an equal copy.

One thing needs a look separately. The class name and its doc comment talk about adding the package, yet the call removes it. I keep the operation unchanged in this refactor and won't quietly flip it.